The guided standard-practice screen (YinDaoBzlxActivity) can fail as soon as it is opened. While the activity object is still being built, it looks up the grade number through ZnpcApplication.getNjh, passing getBaseContext(). That is before the activity has a usable context. The screen should open normally and take the grade for the current student only once the activity is properly set up.

Today njhStr is set in a field initializer by calling ZnpcApplication.getNjh(JzMainActivity.ksh, getBaseContext()). The next field parses it with Integer.valueOf, and njh is a short cast from njhh further down. Field initializers run during construction, before Android attaches the base context, so getBaseContext() has nothing useful to hand over at that point. Whatever getNjh does with that context probably fails or returns something unusable, and the parse then throws while the activity is being built. The chain also depends on declaration order, which is fragile.

I'll leave the three fields declared but unset and assign them in onCreate, right after setContentView, passing this as the context, in the same order: njhStr, then njhh, then njh. I'm choosing onCreate over an earlier hook because the context is certainly ready there and the rest of the setup starts there too. A non-numeric value still throws NumberFormatException, which the field comment already says, so the comment only needs updating to say the fields are set in onCreate. Anything reading njh or njhh before onCreate still needs a look. A test should open the activity with a known student and check that njh matches the stored grade.